The AdMob preference keys in Data and the parameters around them have cryptic names like keyAdA, keyAdI and single letters (a, b, i, x). A reader can't tell which key is the app ID and which is the interstitial unit. Rename them for readability without changing any stored values or behavior.

Data holds the AdMob keys as keyAdA ("AA"), keyAdMobBanner ("AB"), keyAdI ("AI") and keyAdV ("AV"). saveAdIds takes a, b, i, v, and getAdId and getFbAdId take a parameter called x. AdManager passes keyAdA to MobileAds.initialize and keyAdI to setAdUnitId, and names its onAdFailedToLoad argument i. Only keyAdMobBanner already says what it is. I'll rename keyAdA to keyAdMobAppId and keyAdI to keyAdMobInterstitial, rename the parameters to appId, bannerId, interstitialId and key, and call the listener argument errorCode. The string values "AA" and "AI" must stay exactly as they are, because IDs already saved in SharedPreferences on devices are read back by those strings.

I'm leaving keyAdV and parameter v alone because their meaning is unclear to me. The fields are public static, so every reference has to move with them: AdManager, DataTest, and probably other callers, which I still need to grep for. The existing DataTest assertions, switched to the new names, should still pass. They confirm that "a" and "i" come back for the renamed keys and that the interstitial key is null until it is set.